The full review row holder does not bind. Every `@BindView` field and the `@OnClick` handler carry no view id, so ButterKnife has nothing to connect them to. The name, date, hour, comment, like/dislike counts, icons, avatar, initial, remove button and divider cannot be wired to the layout, and the like, dislike and remove taps reach nothing. The avatar drawable is also loaded through a `ColorCompat` helper rather than the standard AndroidX one. The row should bind to its layout views and respond to those three taps like the other review rows do.

Right now `ReviewFullRowViewHolder` declares twelve `@BindView` fields and an `@OnClick` method, and none of them names a resource id. As written, the annotations give ButterKnife no target, so the generated binding cannot know which view each field maps to. `onClick` already switches on `view.getId()`, and the javadoc says like and dislike go to `onReviewChanged` and remove goes to `onReviewSelected`. The handler expects specific ids, but the annotation registers none. `showAvatar` also gets its transparent circle from `ColorCompat.getDrawable`, an unclear wrapper that the sibling holders are moving away from too.

The fix is to give each annotation the id its field uses. The ids are name → `R.id.tv_name`, date → `tv_date`, hour → `tv_hour`, comment → `tv_review`, likes → `tv_count_like`, dislikes → `tv_count_dislike`, ivLikes → `iv_like`, ivDislikes → `iv_dislike`, imgUser → `iv_user`, txtInitial → `tv_initial`, ivRemove → `iv_remove` and dividerLine → `divider_line`. `@OnClick` gets the set `{iv_like, iv_dislike, iv_remove}`, which matches the ids the switch handles. `ReviewFullRowViewHolder_ViewBinding` must agree with these ids, and it is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time. One consequence is that like, dislike and remove taps are debounced. For the drawable I use `ContextCompat.getDrawable` with the same app context and `R.drawable.circle_color_transparent`. That is the standard call and matches what `ReviewRowViewHolder` does, so I don't keep a project-local helper.

Edge cases: the ids must exist in the row layout, because required-view lookup throws if one is missing. The listener must be attached only to the three clickable icons, so taps elsewhere on the row do nothing. A test should inflate the row and check that every field is non-null. It should click each of the three icons and verify that like and dislike call `onReviewChanged` with different flags and that remove calls `onReviewSelected`. It should also check that `showAvatar` sets the circle drawable with the colour filter and makes the initial visible.